In the passenger picker dialog, typing a new search while an older page request is still in flight can leave the list showing a mix of results. When the older response arrives late, its passengers are appended after the newer search's results. The list should only ever show results for the current search. Responses that arrive late for an earlier query should be ignored.

Right now each page load calls viewModel.buscarClientes(busqueda, page, pageSize) and attaches a fresh observer to the LiveData it returns, using the fragment (this) as the owner. Nothing ever detaches the earlier observers. Every request made while the dialog is open keeps feeding the same callback, which clears isLoading, hides the progress bar and works on the adapter. If search A is slow and search B is issued after it, A's page can land after B's and be appended to B's list. Old observers also pile up for the life of the fragment.

I'll keep a field holding the LiveData of the request in flight. Before starting a new one, I call removeObservers(this) on the previous one. Only the latest request can then reach the adapter, and I don't have to thread a query token through the callback to check whether each response is stale. The same owner, this, is used as before so the lifecycle stays as it is. A side effect is that a dropped request never resets isLoading or hides the progress bar. That should be fine, since the new call sets isLoading and its own observer clears it and hides the progress bar. The companies dialog has the same pattern and gets the same treatment.

A test should issue two searches, deliver the first response after the second, and assert that only the second search's passengers are in the adapter.